The tab titles in the comment list screen set their text size with a bare literal unit code, explained only by a comment. Readers should be able to see the unit right away, without a comment or a lookup, and the call should match the other tab screens that are being cleaned up the same way.

In CommentListActivity, the navigator adapter builds each SimplePagerTitleView and calls setTextSize(1, 13). A comment is the only thing telling the reader that 1 means TypedValue.COMPLEX_UNIT_DIP. Such a comment can drift from the code, and the literal hides intent. I'll swap the literal for the named constant TypedValue.COMPLEX_UNIT_DIP, add the android.util.TypedValue import, and drop the comment, since the code now says what it meant. The constant has the same value, so the rendered size stays 13dp and nothing visible changes. The colors, typeface, padding and click handling stay as they are.

Another option is to convert to pixels with AbDisplayUtil.dip2px, as the padding does. I'd rather keep the unit-based overload, because it leaves scaling to the framework. NewChannelActivity gets the same treatment for its 18dp size and its bold style flag. A test, if any, should check that the title text size still comes out as 13dp in pixels on a known density.